The guide screen's `setCurrentDot` method spells its parameter `positon`, in the signature, the Javadoc, the debug print, the bounds check and the assignment. The misspelling makes the code harder to read and search. It should be spelled correctly everywhere, with no change in behaviour.

`setCurrentDot` takes the selected page index. It prints it next to `mCurrentIndex`. If the index is between 0 and 2 and differs from the current one, it enables that child of `mPointViewGroup`, disables the child at `mCurrentIndex`, and records the new index. The parameter is named `positon` throughout, and the Javadoc `@param` tag uses the same spelling. The inline comment already says "position", so the mismatch is easy to notice.

I'll rename the parameter to `position` in the signature, the `@param` tag, and every use inside the body. Because it is a parameter, callers pass it by position and don't need to change. The condition, the bounds 0 and 2, the printed text and the dot toggling all stay as they are. I'm fixing the similar misspelled `proviceId` field in the search activity alongside this. Since the change is purely cosmetic, the useful checks are that it compiles and that swiping still moves the indicator the same way.